SettingsActivity, like several other screens and the ad helper, refers to the banner ad view and its lifecycle calls through short, unclear names (a type `f` and methods `a()`, `b()`, `c()`). These do not match the Mobile Ads SDK's public API, so the code is hard to read and won't build against the SDK. The screens should use the SDK's documented ad view type and lifecycle methods.

In SettingsActivity the `adView` field is declared as `com.google.android.gms.ads.f`. The activity calls `a()` from onResume, `b()` from onPause and `c()` from onDestroy, each behind a null check. What those single-letter methods mean is unclear. Their placement in the lifecycle suggests resume, pause and destroy, so I map them to `AdView.resume()`, `pause()` and `destroy()`.

I keep the rest of each callback as it is. The null guards stay. `resume()` still runs after `super.onResume()`. `pause()` and `destroy()` still run before the matching super call. `billing.endConnection()` still comes first in onDestroy.

Renaming only this file would not compile, because the view is created in AdsManager. The same unclear names appear there, and in AuthorsFragment, QuoteDetailsActivity and QuotePagerFragment. All of them need to move to `AdView`, `AdRequest`, `AdSize`, `AdListener` and `InterstitialAd` together.

How `adView` gets assigned in this activity still needs a look. A build against the SDK is the first check. After that, a test should confirm the banner still loads, and that it pauses and resumes with the activity without crashing when `adView` is null.